The test helpers duplicate each other. ShellDriver, Pages and Screens each carry their own copy of the reflective field reader, the page-view lookup or the provider query helpers. The copies drift apart and have to be fixed in several places. The shell, contacts and group tests should share one copy of each helper.

Today ShellDriver has its own pageView, which returns container(main).getChildAt(page). It also has field, which walks o's class and then its superclasses until it finds the named field, sets it accessible and reads it. If it never finds the field it throws NoSuchFieldException. Pages has a near-copy of field that stops at Object. Screens.page looks the page up through android.R.id.content instead. SampleData already has a documented private-field reader, and SampleData is the shared testing class every test package already imports. So I'm moving pageView, contact and count there and dropping the local copies. I'm not promoting ShellDriver's versions instead, because that class is package-private to the shell tests.

One edge case is that SampleData.pageView reaches the container through the content view, not through ShellDriver.container. I should check that both paths land on the same ViewGroup for MainEntry. The shell tests need their static imports pointed at SampleData. The ShellDriver imports pageView and field. java.lang.reflect.Field becomes unused in ShellDriver. The existing page-navigation and field-reading assertions should keep passing unchanged, and that is the test that matters.